When a user reopens one of their own beats from My Beats, changes which partners it covers and resubmits it, the beat should come back with exactly the new selection. For example, unticking the distributor Shree Distributors and ticking the Noida dealer Metro Electricals should leave the beat listing only the dealer. Today nothing checks that an edit replaces the old partner list rather than adding to it or keeping partners that were dropped. Users rely on their beat plan matching what they last submitted, so this edit-and-resubmit path needs to be covered.

The existing beat test in this class creates a beat, submits it through BeatSummary with a comment and a confirmation, and checks the backend report. The saved row carries FU001 and Pending, and the BeatPartners rows for partner 1000101 hold DST and no INFLU. It stops there. Nothing reopens the beat, so the edit flow is never exercised. That flow starts from SelfBeatCreation's expandable list and goes back into BeatCreation. In it, partner ticks can be undone and the partner type and sales office can be switched mid-edit. A stale or merged partner list could easily survive there unnoticed.

I'll extend the same test rather than write a new one, because the edit needs the beat it just created, NORTH LOOP. To reach it the way a user does, I want a small helper, openBeat. It opens My Beats from the drawer using the 5053 entry and waits until the ExpandableListAdapter exists and has at least one group. Then it walks every group and child, building each child view and clicking ll_child on the one whose text contains the beat name. The tap starts BeatCreation for a result, so the helper waits for that started intent and launches BeatCreation with it. Building child views through the adapter avoids depending on which groups happen to be expanded. The helper is reused for the final check, so both reopenings go through the same path.

In the edit, I press btn_submit once first, since on a reopened beat that is probably what moves the screen into editing. Then I untick row 0, the distributor already saved, and switch the sp spinner to Dealer. The sp_so office spinner reloads, so I wait until it has more than one entry before choosing Noida. The partner list reloads too, so I wait for more than one row before scanning for Metro Electricals and ticking it. Submitting opens BeatSummary, where I enter "dealer instead" as the comment, submit, confirm, and wait for it to finish.

The edge cases are the interesting part. The unticked distributor belongs to a different partner type and office than the list on screen at submit time. An implementation that only reads the visible rows, or that appends to the saved partners, would keep it. Switching type and office could also reset the earlier untick. Whatever app code this exposes still needs a look and is probably fixed alongside.

The final assertion pins the outcome. Reopening NORTH LOOP must show exactly one row, and that row must contain Metro Electricals. An exact count of 1 catches both a leftover distributor and duplicated entries.